The charger search screen no longer builds. The shared LiveData helpers, the one-shot event wrapper, the infinite Lottie animation helper, the view model's "has devices" accessor and the generated navigation directions for this screen have all been moved or renamed. The other connect-flow fragments are being moved over to the new names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must not change: a scan that finds devices opens charger selection, an empty scan opens the search result screen, and the pulse animation still loops while scanning.

Right now ChargerSearchFragment imports Event from presentation.common.lifecycle. It takes observe, observeFailure and startInfiniteAnimation from presentation.common.liveData. It reads btConnectViewModel.hasDevices as a property and navigates through ChargerSearchFragmentDirections using the long generated action names. None of those references hold any more. The wrapper is now ConsumableValue in util.once, and the helpers sit under com.sellaza.evboxconnect.liveData, where the animation helper is named startAnimationInfinite. The view model exposes getHasDevices(). The directions class for this destination is SearchChargerDirections, with actionToSelectCharger and actionToSearchResult.

I am only repointing references here. I am not adding compatibility aliases in the old packages. The sibling fragments (ChargerSelectedFragment, StartConfigurationFragment, ChargerCacheListFragment) are being moved to the same new imports and accessor calls. Keeping one fragment on shims would leave two ways of doing the same thing. The failure observer still passes btConnectViewModel.failureLiveData unchanged, together with handleFailure.

The logic of handleScanningDone stays as it is. Only its parameter type changes to ConsumableValue<Boolean>?. A null wrapper, or a take() that yields null, falls into the empty branch. True navigates to the select-charger destination and false to the search result, both guarded by navigateSafely against R.id.chargerSearchFragment. That take() still consumes the value once and returns null afterwards is an assumption I need to check against ConsumableValue itself. It matters, because if it no longer holds, re-observing after a configuration change would repeat the navigation. I also still need to confirm in the nav graph that the two renamed actions point at the same destinations as before.

A test should check each case. When getHasDevices() emits a wrapped true, the fragment navigates to charger selection. A wrapped false goes to the search result. A null does nothing. Delivering an already-consumed value a second time must not navigate again. A lighter check can confirm that the scanning state still starts the btpulse animation looping.